The fun-value GUI button message handler is wordier than it needs to be. It copies every packet field into a local before acting, and the fun-value table's comment repeats what the array already says. I want it trimmed without changing what any button does.

Right now `handler` enqueues a lambda that gets the sender from the context and copies `buttonID`, `x`, `y` and `z` out of the message into locals. It then calls `handleButtonAction` with them and marks the packet handled. The locals add nothing, since the message fields are final and read once. So I'll pass `context.getSender()` and the message fields straight into `handleButtonAction` in a one-line lambda. The sender is still read inside the queued work, as it is now, not captured earlier on the network thread.

The `FUN_VALUES` comment spells out that the button labelled 666 sends index 1, which the array order already shows. A one-line summary is enough, and the values stay untouched. A test should pin down that each button index still sets its matching fun value on the sending player. It should also check that the packet is still marked handled.